When the app structure returned by the backend has no consultation entry, the service tab breaks instead of rendering. It should show an empty action list and still load the question list, because a configuration that simply omits actions is valid.

At present `AppStructureResponse.getConsultation()` walks `consultation` to fill in default icon names ("consult_icon" plus a 1-based index), and then returns the field. If the JSON lacks the key, the field is null. The loop's `consultation.size()` then throws, and any caller iterating the result would fail as well. The service fragment probably calls this when it builds its action list, so the whole tab fails before the questions load. I fix this in the getter rather than at each caller. That way every consumer gets a non-null list, and the icon-defaulting loop guards on null. Returning a fresh empty `ArrayList` keeps callers' existing iteration unchanged. I could assign the empty list back to the field, but returning it is enough.

The test removes "consultation" from the backend's stored appStructure and opens main on tab 2. It asserts that the action recycler shows no names, and it waits until the question recycler has 3 children. The question count proves the screen still finishes loading, not just that nothing crashed.